The activity that lists public mains questions for a chosen institute, used by people who continue without signing in, has two misleading field names. The reference to the "Current Affairs" → "P Mains" node is called mDatabaseCurrentUsers, although it points at mains items, not users. The RecyclerView bound to R.id.mainsPager is called testPager, as though it held tests. This makes the class hard to read and easy to confuse with the test and user screens. The names should describe what they hold, and the screen's behaviour must not change.

Right now the activity keeps a DatabaseReference named mDatabaseCurrentUsers, built from the "Current Affairs" → "P Mains" path and kept synced. It queries that reference with orderByChild("institute").equalTo(institute) and attaches a ChildEventListener. The institute filter runs on the server, and the listener checks that "public" equals "yes" before filling currentItemsMainsList. The list is shown through a RecyclerView field named testPager, which is looked up with R.id.mainsPager. It gets setHasFixedSize(true), a LinearLayoutManager, and a PublicCurrentMainsStackAdapter. Neither name matches what it holds: one says "users" but is the mains node, and the other says "test" but is the mains list, bound to an id already named for mains.

The fix is a plain rename. mDatabaseCurrentUsers becomes mDatabaseCurrentMains, and testPager becomes mainsPager. The new field name then matches the layout id it is bound to. I could go further, for example pull the query into a helper or rename the other references such as mDatabaseCurrentInst and mDatabaseCurrent. But those names aren't wrong in the same way, and folding a refactor into a naming fix would make the change harder to check. I also keep the existing comments, including the one noting that every matching child must carry a "public" value or equals() runs on null. That is a separate concern and not something a rename should quietly alter.

Both fields are private or package-private members of this class. As far as I can tell, every use sits inside onCreate: the reference setup, the keepSynced call, the query, and the findViewById, setHasFixedSize, setLayoutManager and setAdapter calls on the pager. I need to rename every one of them so nothing still points at the old identifiers. testPager has package visibility, so I should still search the project for any outside reference to it, though that seems unlikely for an activity. The order of operations stays exactly the same: the layout manager and adapter are still set after the listener is registered, as the comment describes. The database path string and the layout id are unchanged, so the wiring at runtime is the same.

No behaviour changes, so there is nothing new to test. A successful compile shows that no stale references remain. A quick manual check should confirm the screen still loads the same public mains items for the selected institute and still scrolls in a vertical list. If there is an instrumented test for this screen, it should still pass unchanged.